The edit-component adapter loads images through Glide with one-letter calls such as k(), b(...) and a(...). What each one does is unclear, and the calls probably do not match the Glide API the project builds against. This affects article cover thumbnails, remote images whose size is known in advance or only after download, and local images. The adapter should use Glide's readable public method names so the code compiles and can be maintained. Loading behaviour should not change.

Right now every image load in this adapter chains GlideApp.with(...) into short calls. In the cover branch the chain is k().b(210, 210).b(fileOrUri).a(cover). When the width and height are both nonzero, the remote path uses b(glideUrl).a(image). Otherwise it uses k().b(glideUrl).a(new SimpleTarget<Bitmap>()) and measures the bitmap in onResourceReady. The no-underscore path does the same. The local path is b(new File(path)).b(width, height).a(image). The names are overloaded and unclear: b means both "load" and "override", and a means "into". The surrounding code already uses the readable types SimpleTarget and Transition, so these calls are almost certainly what breaks compilation or at least readability.

I will map each call onto the Glide method it stands for. k() becomes asBitmap(). b with two ints becomes override(). b with a source becomes load(). a with a view or target becomes into(). I keep the order of each chain exactly as it is, so the cover still decodes as a bitmap at 210×210 and the local image is still overridden to the computed width and height. The file: versus other-URI split stays, and so does the nonzero-dimension check. I do not want to restructure or merge the branches, because this is a renaming job and should not change how anything behaves.

Other classes probably use the same short forms: share helpers, the photo and gallery adapters, card parts, and custom BitmapTransformation subclasses with their pool.a and a(MessageDigest). Those need the same treatment, or the project still won't build. For testing, the module should compile. A cover given a file: URI should load from the File at 210×210. A remote image with zero size should still reach onResourceReady and resize the view from the bitmap's real dimensions.